The drag handling in ShapeView's touch listener stores the finger's raw screen coordinates in variables called `da` and `dc`. These names say nothing about what the values hold, so the edge-clamping maths is hard to follow. Give them descriptive names so the move logic reads clearly, without changing how dragging behaves.

On ACTION_MOVE the listener reads `event.getRawX()` and `event.getRawY()` into `da` and `dc`. It subtracts the down-offsets `x` and `y` recorded on ACTION_DOWN to get candidate margins. It applies each margin only while at least a third of the view stays inside the parent. The comment above the checks already explains this with a worked example. The conditions themselves are cluttered with `da - x` and `dc - y`, though, and nothing tells a reader that these are the current touch positions. Naming them `currentX` and `currentY` sets them apart from the stored `x`/`y` offsets and makes the bounds read as "current position minus grab offset."

This is purely a rename. The comparisons, the 2/3 and 1/3 factors, and the per-axis independence all stay exactly as they are, and only these two locals in this scope change. I'm also tidying nearby code: replacing the literal pi with `Math.PI` in the rotation angle and rewrapping a few long doc comments elsewhere. No test should see a difference. Any existing drag test should still find that each axis freezes independently at its limit.